In the sidebar search filter, the method-filter icon is set through an unclear accessor, `androidx.compose.c.a.b.B.a(Icons.Default)`, instead of a named Material icon. That is hard to read and fragile to maintain. It should use the standard, named filter icon so it is clear which glyph is meant.

Today `SidebarSearchFilter` builds the method-filter icon's `imageVector` by calling `androidx.compose.c.a.b.B.a(Icons.Default)`. Nothing in that name says which glyph it produces. It also depends on a package path that nothing else in this file uses, since the file's other icon import is the regular `androidx.compose.material.icons.filled.Search`. I want the button to read as a filter, so I'll use `Icons.Default.FilterList`. That needs one import, `androidx.compose.material.icons.filled.FilterList`. The content description, size and the tint that depends on `selectedMethod` stay as they are.

Several other screens in the project probably make the same kind of swap to named Material icons. I should check that the `filled` icon set these files now import is available from the build's dependencies.

There isn't much behaviour to test. The useful check is that the file compiles and that the filter button still shows its icon, with a different tint when a method is selected than when none is.